The week schedules screen has fallen behind the shared calendar code and no longer builds or behaves correctly. Its event bus helpers, calendar utilities, drawer view model, base activity contract and festival-change event have all moved or been renamed elsewhere, and this activity still uses the old forms. It needs to use the current APIs while keeping its behaviour. Festival changes must still reload the week, the drawer button must still open the drawer on the same page, and switching views must still work. Until then, the screen is out of step with the rest of the calendar.

The activity keeps its views as lazy properties, registers with the event bus in onCreate and unregisters in onDestroy. It pushes each weekLive value into CalendarUtils and then calls notifyDataSetChanged. Apart from notifyDataSetChanged, each of those calls goes through an API that has since moved. The event bus helpers used to be called with no arguments and came from a bus package. They now live in app.view.util and take the subscriber explicitly, so registerEventBus and unregisterEventBus get `this`. CalendarUtils now comes from app.util, and the call that fed it the loaded data is setManager, not refresh. The order stays the same: the manager is set first, then the adapter is notified, because the pages read from it when they redraw.

BaseActivity no longer exposes layoutId as a Kotlin property. It probably has a Java-style getter now, so I override getLayoutId(). For the same reason, findViewById on it probably returns a nullable type. Each lazy view is declared non-null, so I add `!!` to keep those types. A missing id then fails loudly on first access, not later. The lazy access still has to come after inflation, as the comment above those properties says. I could turn them into nullable properties, but that would push null checks into every listener for views that must exist in this layout.

Several call sites used Kotlin named arguments: `position =` on getWeekView and `isReverseEnable =` on TodaySchedulesActivity.startWithSwapMenu. Those targets probably became Java, where named arguments don't compile, so I pass the values positionally in the same order. The ScheduleActivity launcher now names its entry point launch, not start.

The drawer view model is now reached through ViewModelProvider(this).get(CalendarDrawerFragment.DrawerViewModel::class.java). This matches the way TodaySchedulesFragment obtains it. The instance is scoped to the activity, so it should be the same one the drawer fragment uses, though I still need to check that the fragment itself asks for the activity scope. The old drawerType.o(4) becomes setting liveIndex.value to 4. The value must stay 4 so the drawer opens on the same page. I set it on the main thread before openDrawer, so using value rather than postValue is correct.

The festival subscriber changes from CalendarTodayStyle to LocalFestivalChangeEvent, and it still calls requestReload. EventBus dispatches on the parameter type. If the places that post festival changes now post the new type, the old signature would compile and then silently never fire, which is the worst failure here. I need to confirm who posts LocalFestivalChangeEvent. The other subscribers keep ThreadMode.MAIN because they touch views and the adapter.

A test should pin down a few things. Posting LocalFestivalChangeEvent while the activity is alive triggers a reload, and after onDestroy nothing is delivered. Tapping the drawer button leaves liveIndex at 4 and opens the drawer view. A weekLive emission reaches CalendarUtils.setManager before the adapter is notified. Choosing the schedule or today view type launches the right screen with the current day millis and finishes this activity. Beyond those, it is mostly a compile check that the layout still has every id the lazy properties need.